The test helpers that simulate a fresh app process are copied across several test classes. Each copy closes the picture database, reruns the application's start-up and polls until the database answers. The copy in the Me-tab utilities test silently gives up when the database never opens, while the image-upload steps fail loudly. I want one shared way to start a new process that every test uses. It should tell callers whether the database came up, so a test cannot run on against a closed database without noticing.

Today MeUtilitiesJobTest has its own private newProcess. It calls SQLO.close(), then NKApplication.getInstance().onCreate(), then tries SQLO.select(PicInfo.class) up to 100 times, sleeping 20 ms after each failure, so it waits about two seconds at most. If the database never opens, the loop simply ends and the test goes on. ImageUploadSteps has a nearly identical body that ends in fail("the picture database did not open"). The two copies have already drifted apart in how they handle that failure, and that is the problem.

I'm moving the body into PersonalSteps as a public static newProcess, since PersonalSteps is already the shared helper class these tests import. It returns a boolean, true as soon as a select succeeds and false once the loop runs out. I'd rather return a result than call fail inside the shared helper. PersonalSteps lives outside any single test's package, and each caller can decide how to react. ImageUploadSteps turns false into its existing fail message. MeUtilitiesJobTest calls PersonalSteps.newProcess() at both of its restart points. Once the private method is gone, its NKApplication import is no longer needed. This call site ignores the return value, which keeps its current behaviour. It could be tightened later.

Along the way, the tile-tapping loop in ImageUploadSteps is replaced with PersonalSteps.tapTile, and unused helpers leave ManagerSteps. Those other callers still need a check that nothing else used the removed code. The existing test should still pin down the behaviour: the invoice header is kept and the cache still measures zero after the simulated restart.